The live announcement album dialog no longer builds against the current shared libraries. Media bizinfo logging, the upload manager listener, the media picker filter, the preview fragment, the announcement tracking helpers, toasts, the click debouncer and the page presenters have all changed their names or signatures, and the dialog still uses the old ones. Update the dialog so it compiles against these APIs and behaves as before. Publishing, saving, media upload feedback and logging, picking, previewing, tracking and closing should all still work, so the announcement feature keeps working in the live room.

Right now the dialog calls APIs that have moved or been renamed. It imports clearMediaPickCache from the old media package and uses ClickDebouncer.instance. It calls MediaBizInfo.instance.init() at construction, reads detail.isInvalidDraft as a property, renders pages with render(...), checks result.isSucceed, shows toasts through ToastManager2.showPlainText, and tracks through a LiveAnnounceTrack object. Its upload listener overrides onUploadStatusChanged and onUploadProgressChanged. None of these match the current library surfaces. The sibling fragments that use MediaUploadManager.MediaListener and LiveMediaPreviewFragment are being moved to the new names at the same time. So this is a call-site migration, and behavior should not change.

Most of it maps one to one. The debouncer becomes getInstance(). The bizinfo setup becomes initLogFile(), still run at construction before initUi registers the upload callback. isInvalidDraft becomes a function call, and BasePage.render becomes createView. The publish and save results expose succeed, and plain toasts go through showBasic. The listener overrides become onUploadStatus and onUploadProgress, and onUploadSucceeded keeps its name. The error check is now an isFailedStatus() extension declared inside MediaUploadManager, so I reach it through MediaUploadManager.run { uploadStatus.isFailedStatus() } and don't import a member extension separately. writeErrorLog becomes logError. The page close call becomes dismiss4(). That name is unclear to me, but it is what the presenter now exposes, and the close logic is unchanged: with a page present, closing is left to the page, and finish runs only when no page exists.

One part needs real care. Both writeLog and logError now take the tag first and the message second. Both arguments are Strings, so the compiler will not catch a swapped order. I have to reorder every call by hand so "Media_Upload" comes first, in the success, status and progress callbacks. The failed-status branch must still return early, so failures only reach the error log.

The tracking helpers are now top-level functions named trackDialogView and trackDialogClick. The dialog already has private methods with exactly those names, which wrap the calls and fill in liveRoomType, the channel check and the anchor id. Calling an unqualified import with the same name from inside those methods is confusing at best, and it may not resolve the way I want. So I import the helpers under aliases, trackAnnounceDialogView and trackAnnounceDialogClick, and leave the private methods and their callers alone. Renaming the private methods would also work, but it would touch more of the file for no gain.

The picker filter now takes videoMaxSize as a Float, so LiveSettingManager.maxGifUploadSize needs .toFloat(). The 1v1 hangup dialog needs the same conversion. LiveMediaPreviewFragment.createAndShow now uses the parameter names mediaData, targetIndex, canDelete and interactListener, and it wants a mutable list. I pass albumList.toMutableList() so the caller's list is copied rather than changed in place by deletions. The onMediaDeleted handling, which only changes the album when an edit page is current, stays as it is.

For tests I'd pin down four things. Upload log lines carry the "Media_Upload" tag in the tag position, and failed statuses go only to the error log. A successful publish with an empty album shows the plain success toast and reports audit status 0, while one with media shows the review message. Deleting media in preview updates the edit page but leaves the caller's list untouched. The view and click tracking events still fire with the same room type, channel flag and anchor id.